In CallBackUI, the parameter of onReceiveZoomControllerUpgradeInfo is named as if it held binding-code info, but the method parses it as an UpgradeResponseList. The doc comment even has to point out that the name is wrong. Readers and maintainers are misled about what the byte buffer contains. The name should say what the buffer really holds, and the comment should no longer need to warn about it.

Today onReceiveZoomControllerUpgradeInfo takes a byte array named zrcBindingCodeInfoBuff. It posts a Runnable to the main thread handler, and inside that Runnable it calls UpgradeResponseList.parseFrom on the buffer. The name looks copied from a binding-code callback, and the Javadoc works around it with "whatever its parameter name says". The fix is purely a rename. I'll call the parameter upgradeResponseListBuff, change the one reference to it inside the Runnable, and drop the caveat from the comment. The rest of the comment stays: parsing runs on the main thread, and a parse failure is logged with no callback called.

I'm not changing the signature types, the log text "onZDMCheckUpgradeNotification", or the parsing, so behaviour is identical. Java parameter names don't affect callers, including any native code calling into this method by name and signature, though the JNI side probably deserves a quick look. No new test is needed. Existing tests for empty lists, ordering and parse failures should still pass unchanged.